Two problems in CustomCommands. First, when hover is enabled for a command but a message line has no hover text of its own, that line still gets a tooltip built from a missing entry. Such lines should carry no tooltip. Second, setting Enabled to false and running /customcommands reload leaves the custom commands registered and working. Reload should honour Enabled as startup does: register nothing and disable the plugin.

In the message-building loop, each line is appended with msg.then. When this.hover is true, the code then calls msg.tooltip with hoverA.get(i+1), without checking that hoverA has an entry for that line. For a line the config leaves without hover text, the lookup yields nothing, and that goes through PlaceHolders.filterPlaceHolders into the tooltip. So that line ends up with a bogus hover, or possibly an exception; that still needs a look. The fix is to also require hoverA.containsKey(i+1), so that uncovered lines get no tooltip. A test should set hover text only for line 2 of a one-line command and assert the output is plain {"text":"One"}.

Reload clears registeredCMDS and commands, reloads config.yml, and rebuilds commands from the Commands section, but it never checks Enabled. onEnable does check it. Right after reloadConfig I check Enabled and, if it is false, call disablePlugin and return before re-registering anything. I also update the comment about keeping reload in step with setupConfig. A test should start the plugin enabled, write Enabled: false, reload, and then assert that "hi" is unknown and pl.isEnabled() is false.